The cart repository gives the app no way to load one customer's cart at a particular branch, to page through the main cart list, or to place a repeat order ("再来一单") from a past order. Screens that need these have no repository call to use. The repository should offer all three and pass the request through to the remote source like its other cart operations do, so callers stay on the repository layer. The per-branch cart lookup should also accept an activity id, but that id is not sent.

The cart repository forwards each call to mRemoteDataSource, for example checkedCart4Detail, notifyServerToValidateCarts and getInvoice, but it has nothing for branch cart detail, the main cart or buy-again. On the remote side I am adding getCartDetail(custId, branchId), backed by a GET to custCartDetail.json that takes only custId and branchId, and buyAgain, which takes branchId, custId, merArray as one JSON string, supplierId, storeType and orderCode. The remote source already imports CartCompaniesResult, so a getMainCart(page, pageSize) there probably exists, but I still need to check it. The repository methods just delegate. Each argument has to be forwarded unchanged and in the same order, and merArray is passed on as it comes, with no re-encoding.

Callers of the cart detail lookup are likely to have an activity id at hand, so the repository method accepts custId, branchId and activityId and drops the third. The endpoint names a cart by customer and branch alone, so sending it would mean nothing. I will document that on the method so nobody expects it to narrow the result. These stay plain public methods rather than @Override, because I have not confirmed that CartDataSource declares them, and that needs a look. A test should check that each method calls the remote source with the right arguments, and that the activity id is never passed on.